Several test classes each carry their own near-identical helper that walks a view tree looking for a shown TextView with exact text. CoursesTest has one for picking a list row by its text. ReviewTest, SearchTest and SpeechPracticeTest have others. These copies drift apart and have to be kept in step by hand. One shared place for these lookups should serve every test, and the behaviour should stay as it is.

Today CoursesTest defines row(RecyclerView, String), which returns the first child whose subtree holds a shown TextView with that exact text. It relies on a package-private recursive holds(View, String), and that method is why the file imports ViewGroup. ReviewTest has a private findText, SearchTest a private find, and SpeechPracticeTest a showsText. All of them match TextView, isShown() and equal text. They differ in returning a boolean or the view itself. I'll put one findText(View, String) in TestSupport that returns the found view or null. Next to it goes a row(RecyclerView, String) built on findText. Returning the view rather than a boolean covers every caller, because a null check gives the boolean back.

In CoursesTest I drop row and holds, statically import TestSupport.row, and remove the ViewGroup import. Other tests that call CoursesTest.row by class name probably exist and need a look, since they must now reach the shared one. SpeechPracticeTest checks the text before isShown(), the others check isShown() first. The result is the same either way, so nothing changes. The existing course and search tests passing unchanged is the check that the matching rules held.